Logging in the codebase goes through several overlapping facades, among them MonitoringLog, LoggerFactory, Logs, ErrorKeys and MonitoringKeys. The biometric authentication callback still reports errors through MonitoringLog. It should report through the single monitoring facade that the rest of the code is moving to, so that errors are keyed and handled consistently.

Right now onAuthenticationError calls MonitoringLog.error. The key comes from AnalyticsEventLogger.forKey with NATIVE_BIOMETRICS_REQUEST_VERIFICATION. The message embeds the error code and the system's char sequence, and the trailing arguments are null, null, an empty Object array and 6. After logging, the callback emits only the numeric code through the emitter. The key builder already belongs to AnalyticsEventLogger, so the remaining mismatch is the MonitoringLog entry point. Other call sites, such as the icon-mapping lambda, have moved to AnalyticsEventLogger.error with the same argument shape. I'll do the same here: call AnalyticsEventLogger.error with identical arguments, and import Monitor in place of MonitoringLog.

I want a one-for-one swap, not a switch to the forKey(...).error(...) chained style. The arguments and the priority value 6 stay exactly as they are. The message format and the emit that follows also stay unchanged. A test should check that an authentication error still logs under the biometrics key with the "Authentication Error" text, and that it still emits the code. I should confirm that AnalyticsEventLogger.error accepts this parameter list. I should also check whether the Monitor import is actually used, and whether MonitoringKey is still needed.